The setters in AppPreferences name their parameter `v`, which says nothing about what it holds and reads poorly next to the rest of the class. Give these parameters a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today setLastAudio takes an int named `v` and setShowOtherApps takes a boolean named `v`. Each one gets a fresh editor from prefs.edit(), stores the value under KEY_LAST_AUDIO or KEY_SHOW_OTHER_APPS, and calls apply(). The single-letter name is the only problem. It gives no hint of what is being passed, and in a larger method it would be easy to confuse with something else. I'm renaming it to `value` in both setters and updating the putInt and putBoolean calls to match.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site needs to change. I'm leaving the editor field, the existing comment about apply(), and the keys exactly as they are. Because behaviour is identical, no new test is needed. Any existing test that sets a value and then reads it back through the getter should still pass unchanged.